The reader screen misbehaves when it comes back to the foreground. Each start builds a fresh reader wrapper while the previous one is left running. Choosing a toolbar button when none was previously selected can crash. The reader should restart cleanly and tolerate having no current selection.

Right now onStart assigns a new ReaderWrapper to wrapper every time the activity starts, then calls openBook. When the user leaves and returns, onStart runs again and the earlier wrapper is simply overwritten. Whatever it holds is probably never released. Before building the new one, I'll call destory on the existing wrapper when wrapper is not null. The method name is spelled that way on the wrapper. Doing this in onStart, instead of moving the teardown to onStop, keeps the current lifecycle intact, and the null check covers the very first start. I still need to confirm that destory is safe to call on a wrapper that may have stopped only partway.

The second problem is in selectButton(index, i). It always deselects and clears focus on buttons[index]. When there is no prior selection the caller probably passes a negative index, and that indexes out of bounds. I'll guard the deselect step with index >= 0 and still focus and select buttons[i].

A test should check that selectButton with a negative index selects the target without throwing. It should also check that repeated stop/start cycles dispose of each previous wrapper exactly once.